Several view models, the redeem-coin info screen among them, wrap one-shot LiveData payloads in a class named Event2. That odd name hints at a duplicate and confuses readers. These view models should use the codebase's single, plainly named one-shot event wrapper, and observers should behave exactly as they do today.

In RedeemCoinInfoViewModel, errorState is a MutableLiveData of Event2<String>, and the public error property exposes it under the same type. On a Results.Error the view model posts Event2(resource.exception.message!!). The KDoc says the wrapper exists so an error message is not shown again when an observer resubscribes. The same wrapper name turns up in DeleteThreadFormViewModel, BlockUserFormViewModel, DeletePostFormViewModel and RedeemCoinHistoryViewModel. My plan is a straight rename to Event throughout, KDoc included. I'm not adding a fresh wrapper, and nothing changes at the call sites beyond the type name.

This only works if Event gives the same consume-once semantics as Event2. I still need to check that. The public LiveData types change, so every fragment or activity observing error has to be updated too, along with the import in RedeemCoinHistoryViewModel. I'm not touching the forced message!!. A test should post an error, consume it once, then confirm a second observer gets no content.